The restart-while-on case in the settings test is awkward and timing-dependent. The camera test shadow blocks whenever the torch is switched on. The test pauses a fixed 200 ms before letting the run go. I want the same case covered without that blocking hook and without the fixed sleep.

Today `TorchShadow.setParameters` records the flash mode and then, if `torchOnHeld` is set and the mode is `FLASH_MODE_TORCH`, waits on that latch before calling through. `SettingsTest` sets a fresh latch before starting the test run. Later it calls `Thread.sleep(200)` and counts the latch down to simulate a stopped run that still has the torch on when a new run starts. `TestApp` resets the field between tests. The hook holds a worker thread inside the camera call, and it depends on the 200 ms pause. Since `SleepShadow` is already a configured shadow, it probably lets a run be caught mid-sleep with the torch on, which makes the latch redundant.

So I drop the field, its branch and the `CountDownLatch` import. In `SettingsTest` I remove the latch setup, the sleep and the countdown. The comment there should say the stopped run "still sleeps with the torch on". The reset in `TestApp` goes too. The test still has to show that the old run turns the torch off and releases the camera before the new run opens it. `blinksOn(2)` and waiting on `TorchShadow::ended` should still check that.